Filters read servlet-context feature switches such as ENABLE_PARAMETER_CONSOLE_PRINT and ENABLE_SECURITY_FEATURE by repeating hard-coded string literals in several places. A typo would silently turn a feature off. The attribute names should come from one shared definition that every reader uses.

Right now ParameterDisplayConsole checks request.getServletContext().getAttribute("ENABLE_PARAMETER_CONSOLE_PRINT"). If the result is null it passes the request down the chain and returns, so it logs only when the attribute exists, whatever its value. The security side repeats "ENABLE_SECURITY_FEATURE" as a literal in both ServletResponseWrappingFilter and SecurityFilterChainProxyKeeper. Nothing ties these strings to the code that sets the attributes. A misspelling would just read null and quietly disable the feature.

WebAppContextListener in com.zenrora.infrastructure.web is probably the component that populates these attributes. I will have each reader reference its ENABLE_PARAMETER_CONSOLE_PRINT and ENABLE_SECURITY_FEATURE constants, which keeps writer and readers on one name. I still need to confirm that the listener declares both constants with the exact existing string values. Otherwise lookups would start returning null and behaviour would change.

The null check, the pass-through path and the Boolean casts stay as they are. A test should check two things. With the attribute absent, the request goes straight through. With the attribute set under the listener's constant, logging activates, and security activates when that attribute is true and the keeper's own enableSecurity field is also true.